In the sign-up form, the last name, first name and email fields lose the cursor position and IME composition whenever the user types. Only the text is passed up to the caller. The field then shows whatever TextFieldValue the caller hands back, so the caret can jump and an in-progress composition, for example with Japanese input, can break. Typing, moving the cursor and composing should behave normally in all three fields, while the caller stays the owner of the text. When the caller changes the text itself, its value should still take precedence.

Right now each of the three fields in SignUpFormContent builds an onValueChange adapter with remember, keyed on the caller's callback. Each adapter forwards only value.text to onLastNameChange, onFirstNameChange or onEmailChange. The OutlinedTextField then receives lastNameField, firstNameField or emailField directly, exactly as the caller passes it back. The edit's selection and composition are discarded, so the cursor and composing region depend entirely on what the caller reconstructs. The existing comment says as much. The email field also has a separate autofill path that ends in onEmailChange, and that path stays as it is.

I want to keep the latest edit locally in each field and merge it with the caller's value. The rule is that if the caller's text equals the edit's text, I show the caller's value with the edit's selection and composition copied onto it. Otherwise the caller's value wins unchanged. I'll put that rule in a small private extension on TextFieldValue so all three fields share it. I'm not making the field fully local state that ignores lastNameField and the others, because the caller must still be able to replace the text, for instance on reset, autofill or normalization. Widening the callbacks to pass a TextFieldValue upward would also fix it, but that changes the public signature, and the text-only contract is deliberate.

Each field gets a remembered mutableStateOf, initialized from the incoming field value, and the adapter writes the whole edit into it before calling the text callback. The remember key on the adapter stays the same. It captures the state object, which remember keeps stable. There are edge cases. If the caller transforms the text, for example by trimming or lowercasing, the texts differ and the caller's value, including its own selection, is used. That is acceptable but loses the caret for that keystroke. If the caller later sets text that happens to equal a stale edit, the stale selection is reapplied. It stays within the text's bounds, so that is probably harmless. The comment above the last name field needs rewording, because it currently describes dropping the selection.

A test should type into a field in the middle of the existing text and check that the caret stays at the insertion point when the caller echoes the text back. It should also check that an active composition survives the round trip. Finally, it should check that when the caller supplies different text, that text and its selection are shown. I'd cover email typed input alongside the autofill path too.